AppUtils has piled up several names for the same helpers: temp-file creation, URI-to-path lookup and image-to-Base64 encoding, along with preference, dialog, validation and date helpers. Callers use different names for the same thing, so readers cannot tell which one is meant. Each helper should have one name that every caller uses, and the extra names should go, with no change in behaviour.

In the KYC document upload screen, the camera result makes croppedFile with AppUtils.createTempImageFile. The UCrop result turns the cropped URI into a File through AppUtils.getPathFromUri, and the compressed image goes to Base64 with AppUtils.encodeImage. Other screens reach the same operations through other names, such as pathToBase64, or getPreference in place of getStringPreference. I will move this screen onto createImageFile, getRealPathFromUri and fileToBase64. Before I do, I must confirm in AppUtils that each old name only forwards to its new one with the same arguments. If createTempImageFile puts the file somewhere else or marks it temporary, the swap would change where croppedFile lives. The String.valueOf wrapper around the path call should still turn a null path into the string "null", as it does today, as long as the replacement returns the same thing the old name did.

The aliases can only be deleted once every caller in the project is off them, so the other activities need the same rewrite. Compiling the project is the real check that no reference is left. A test should show that the camera and gallery crop flows still build the same upload request, with the same image string and extension.